Two accessors in CityLogic, getField7 and isIdle, still throw "unwritten", so any path through them crashes. getField7 should return the walker list's far-side x of the roads' rectangle. isIdle should report whether a building is whole and working. Walker and disaster handling depend on both.

Today getField7 and isIdle only throw IllegalStateException("unwritten"). getField7 reads from the walker list (type 129), whose ints 2..7 hold the roads' rectangle. Int 7 is the second x of the far side; NodeRewriter.getShortC is to read int 6 as the first. So I can call NodeRewriter.getIntSlot0(7, node) in the same way and not touch the slots directly. For isIdle, a building's state lives in argCount. It is 0 when the building is placed or built, and a disaster sets it to 1 (see changeItem and isEligible). I compare the byte cast of argCount with 0, which reads only the low byte, the same width the state is written with. Any nonzero low byte counts as not idle, not just 1.

This work goes with NodeRewriter.getShortC and linkNodes, which also need real bodies for the walker list to fit together. A test should build a 129 node with distinct ints 6 and 7 and check that getShortC and getField7 return each one. It should also check that isIdle is true at argCount 0 and false after argCount is set to 1.